The login screen, the sign-up screen and the password-recovery dialog each carry their own private copy of the same e-mail format check. Any later fix to that check has to be made three times and could drift. They should share a single definition so all three forms accept and reject the same addresses.

Today ActivityLogin, SignupActivity and DialogPasswordRecovery each define a private isValidEmail that returns true only when the text is non-empty and matches Patterns.EMAIL_ADDRESS. The three bodies are the same logic, though two write android.util.Patterns in full. ParagonUtils is already the shared helper class that the recovery dialog calls for hasInternet, so I'll move the check there as a public static method. A common base class is not an option, because an activity and a DialogFragment don't share a parent I control. The behaviour must stay exactly the same, including the empty check that TextUtils.isEmpty gives for a null or empty value.

Each caller then switches to ParagonUtils.isValidEmail and drops its private copy. It also drops any TextUtils or Patterns imports that nothing else in that file uses, which I still need to confirm per file. The login and sign-up activities also need a new import of ParagonUtils. A unit test should check that empty and null input are rejected, that a string without an @ or domain fails, and that an ordinary address passes. Patterns is an Android framework class, so the test probably has to run on a device or under Robolectric.